The base Level screen no longer builds against the rest of the game. It still uses the old names for the host's shared state, its message posting, pausing sound and the font sheet's text drawing and measuring, and those names no longer match what GameScreen, the host canvas and the font sheet provide. Level should compile again and keep its current behaviour: read the right starting value for each variant, send the same "cup" results, pause and resume properly, and draw its banner, score and timer text centred as before. Every round screen built on Level depends on this.

Level sits between the host canvas and the concrete rounds such as Round2 and GameLevel. In the constructor it picks baseValue from a static on GameScreen by variant: coins for variant 1, bet for variant 2. showResult sends a "cup" command through host.dispatch for each outcome ("ar", "srp", "rp", "mm") and then closes itself. onStop posts onMessage(21, "20") when state2 is 9, the pause path calls GameScreen.pauseMusic, and the banner and score text go through FontSheet.drawString and stringWidth. Around it, GameScreen now calls these statics score and betAmount. The host posts messages with postMessage and pauses with pauseSound. The font sheet exposes drawText and textWidth. So Level references members that no longer exist.

I'll fix this by pointing Level at the current names rather than adding aliases for the old ones on GameScreen and the font sheet. Aliases would leave two names for the same thing, and the other screens are already moving to the new ones: Round2 now casts to GameScreen and uses Disposable, and GameLevel now extends Level. The mapping is one to one: coins becomes score, bet becomes betAmount, dispatch becomes postMessage, pauseMusic becomes pauseSound, drawString becomes drawText, and stringWidth becomes textWidth. The Command2.create payloads stay exactly as they are. So do the finishStage early return, commitSave, the ready flag and the closeScreen call.

The onStop message code is different. It moves from 21 to 22, with the same "20" argument. That is not a rename, and I need to confirm in the onMessage handler which code it now matches for the stopped-while-running case in state 9. Otherwise stopping mid-round would silently do nothing. In the centred banner, width now comes from textWidth, which uses the device font's stringWidth and returns 0 for null. drawText returns early on null. A null banner therefore draws no text and does not throw. The colour comes from the palette indexed by style modulo its length, so an empty palette would fail there.

Other rounds likely still call the old names and need the same pass. Tests should check a few things. baseValue should equal GameScreen.score for variant 1 and GameScreen.betAmount for variant 2. Each showResult branch should post the expected "cup" code, and the finishStage path should post nothing. onStop in state 9 should reach the handler with 22, and pause should call pauseSound. Banner x should equal half of screen width minus textWidth.